The saved-card bottom sheet, the one with delete, make-default and cancel actions, calls its libraries through short, unclear names. Binding goes through an `e_2` helper, and the sheet behaviour is driven through single-letter methods `Q`, `S` and `N`. None of these are the names that data binding and Material's bottom-sheet API publish. This makes the class hard to read and keeps it from lining up with the real library APIs that neighbouring screens are also moving to. The sheet should bind, size, expand and watch its swipe state through the libraries' public calls, with no change in behaviour.

Right now the dialog setup inflates the content view and passes it to `e_2.a` to get the binding. It then sets it as the dialog content and fetches the `BottomSheetBehavior` from the parent. On that behaviour it calls `Q` with the screen height from `ScreenMetrics`, then `S` with `STATE_EXPANDED`. If the separate `behavior` object is a `BottomSheetBehavior`, it hands `bottomSheetCallback` to `N`. From the arguments these are peek height, state, and callback registration, so I'll use `setPeekHeight`, `setState` and `addBottomSheetCallback`. For binding an already-inflated view, `DataBindingUtil.bind` is the direct match. I'm keeping the inflate-then-bind order rather than switching to an inflate-and-bind call. The existing comments say the view must be inflated without layout params and that `getParent()` only works after `setContentView`, and I don't want to disturb that ordering.

Injection also needs care. The sheet builds a `ProfileComponent` and currently calls `inject(this)`. The comment notes that `getPresenter()` stays null until this runs, so the method name has to match what `ProfileComponent` actually declares. I believe that is `injectView`, but I still need to look at the component before relying on it. Other screens are being aligned with their own components the same way, and in one of them the change runs in the opposite direction.

A few edge cases carry over unchanged. `bind` probably fails if the layout isn't a data-binding layout. The ClassCastException path in the cast and the IllegalArgumentException path in `from()` are untouched. The callback is still only attached when `behavior` is a `BottomSheetBehavior`. The now-unused `e_2` import goes away. For testing, I'd open the sheet and check three things: it opens fully expanded with the screen-height peek, the binding is non-null, and swiping it away dismisses the dialog through the callback.